When the camera permission is refused while the signage QR scanner is open, the scanner gets stuck. It neither closes nor tells the user why, so they are left on a dead screen. Denying camera access should end the scan cleanly: the reader either finishes or shows an explanatory dialog. A regression test should guard this.

The flow under test starts from the eapexample://signageqr link. A signed-in user lands in BarcodeReaderActivity, which asks for the camera permission. The existing ScanTest cases only cover the granted path, where a decoded code leads to ItemDetailActivity and the host finishes. Nothing pins down what the reader does when the answer is a denial. Probably its onRequestPermissionsResult only acts on a grant, or it assumes the camera opened, so a refusal leaves an idle preview. I will look at the activity's permission handling and make a denial either finish the reader or raise an AlertDialog explaining that the camera is needed.

For the test I use Robolectric's ShadowActivity.getLastRequestedPermission. That way the request code and permission array are the ones the activity really asked for, with nothing hard-coded, and I assert that a request was made at all. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult. The assertion accepts either outcome, reader.isFinishing() or a showing latest ShadowAlertDialog, and AppDriver.waitFor gives it up to 3000 ms. That keeps the test tolerant of whichever way the reader chooses to close. The test needs the PackageManager, ShadowActivity and ShadowAlertDialog imports. An answer with a request code the reader never issued is a separate edge, and this test leaves it aside.